The socket event model cannot be read or maintained as it stands. It parses with calls like `k()`, `w()`, `e()` and `q()`, uses the annotation `gs9` and the types `qf5` and `fg5`, and logs through `c1b.a`, so nobody can tell what it does. It also builds the chat, typing, presence, group and post types with argument names and type names that no longer match those types. I want it written against Gson and Timber directly and aligned with the current entity shapes, so it compiles and is readable. Every event should parse exactly as it does today.

`SocketEvent` carries `msg`, `ver` and a raw `data` element. Its getters decide by `msg` what to build from that element. Most of them return null when `msg` does not match. `getTypingData` and `getPmReadData` never check `msg`. `getGroupUpdateData` reads `user_id` and `group_id` before it matches `msg`. The logic is sound, but it is written in calls whose names are unclear: `k()` is used where an object is expected, `f()` is iterated, `w(name)` fetches a member, and `e()` and `q()` read an int and a string. The field annotation and the element types have the same problem. I can't review the code or change it safely in that form.

From how each call is used, they are Gson's `getAsJsonObject`, `getAsJsonArray`, `get`, `getAsInt` and `getAsString`. The `fg5` check that stands for "explicit null" is `JsonNull`. The field annotation is `SerializedName`. I'll rename in place rather than switching to a typed Gson adapter per event. An adapter would change where parsing happens and what throws. A plain rename keeps every null rule and every failure the same, including the `?.` on optional members and the `toInt()` on string ids.

The logging in `getType` becomes Timber: tag with `LogCategory.WS`, then log the unknown name and fall back to `SocketEventType.UNKNOWN`. I'm using `d` for the level. I still need to check whether `tag` takes `LogCategory` directly or needs its string value, and whether the old logger's tag applied the same way.

The constructors need care, because the target types have moved on. `ChatUpdateEntity` now takes `id`, `posts_count`, `last_msg`, `time_updated` and `last_read_post_no`. `ChatUpdateStatusEntity` takes `id`, `posts_count` and `last_read_post_no`. Its `last_read_post_no` is filled from the event's `post_no`, which is how the status update's post number maps onto that entity, and it should be confirmed against how consumers read it. `TypingEventDto` uses `thread_id` and `user_id`. `PostUid` uses `chatId` and `postNo`. The presence value type is `PresenceEntry`, so `getInitialPresenceData` and `parsePresenceUpdateData` change their return types, and their callers probably need a look. The group data classes are referenced by their plain names, which needs imports or a top-level declaration. `PmReadData` becomes its own small class with `postNo` and `chatId`.

Several edge cases must come through untouched. An explicit JSON null for `last_read_post_no` must still give null. `time_updated` is still parsed with `OffsetDateTime.parse`. An empty presence array gives an empty map, and a repeated id keeps the last entry. Typing and PM-read ids still arrive as strings and still throw if they are not numeric. An unmatched `msg` in `getGroupUpdateData` still returns null, but only after both ids have been read.

Tests should pin each getter on a sample payload. `getType` should map a known name correctly and an unknown one to `UNKNOWN`. A thread update with a null `last_read_post_no`, and one with a number, should each give the right value. A status update should put `post_no` into `last_read_post_no`. Typing and PM-read events with string ids should parse to ints. Each of the four group event types should produce its class, and an unknown name should give null. A presence array with a duplicate id should keep the later entry. A post edit should carry `thread_id` and `in_thread_no` into `chatId` and `postNo`.